ParserRule.parse builds its target object by passing the annotated fields to the constructor in declaration order. On Android that order is not guaranteed, so parsing can fail to find a constructor or put values in the wrong slots. Parsing should work regardless of field order.

Right now parse collects the fields carrying ParsedKey and converts each source value in that order. It then looks up a constructor through getDeclaredConstructor using the field types in the same order. Java does not promise any order for declaredFields, and ART sorts them by name. When the name order differs from the constructor's parameter order, the lookup throws. Worse, if two parameters share a type, the values can land in swapped parameters without any error.

I'd rather drive the order from the constructor. I pick the single declared constructor whose parameter count equals the number of annotated fields, and match each parameter to the field with the same name. This only works if parameter names are kept at runtime. Parameter.name gives names like arg0 otherwise, so I still need to check that the build keeps real parameter names, for example through Kotlin's or javac's parameters options. If no constructor matches, or two constructors have the same count, single throws. Because newInstance returns Any, I use type.cast to return T.

A test should take a class whose constructor order differs from alphabetical field order, with two parameters of the same type. It should check that each value ends up in the right property.